The delayed refresh of the current product page runs 500 ms later on a background timer thread, not the main thread. It then touches the fragment and the page's database off the UI thread, unlike every other use of that database, and this can cause threading errors or crashes. The refresh should still happen after the same delay, but on the main thread.

Right now scheduleCurrentPageRefresh creates a new Timer and schedules a TimerTask 500 ms out. The task finds the current ProductFragment through the support fragment manager, using the "android:switcher:<pager id>:<position>" tag built from R.id.main_product_view_pager and the pager's current item, and skips a page that is not attached yet. Because the task runs on the Timer's own thread, the fragment lookup and the database work happen off the main thread. Fragment and view access from that thread is not allowed, and the page's database is used from the main thread everywhere else, so this path is the odd one out.

I plan to post a Runnable to a Handler with postDelayed and keep the same delay. Since the activity calls this on the main thread, the Handler probably binds to the main looper, so the body runs there without other changes. This also avoids creating a Timer thread on every call. I'll drop the Timer imports, add Handler, and update the doc comment to say the refresh now runs on the main thread. A test should check that the refresh runs on the main looper after the delay, and that a page which is not yet attached is still skipped.